The TIFF strip decoder base class still refers to several shared types by package locations that are out of date. These include the point and rectangle types, the tile decoder, the type helper, the image-format exception, the error-message formatter and the predicate interface. Other decoders and readers in the TIFF, CCITT and rendering code refer to these types at different locations, so the module does not build consistently. The goal is for this class to use the same single location for each of these types as its neighbours. Its behaviour and error messages should stay the same.

The class currently imports Point2 and Rectangle2 from two different packages, one under core.api.imaging and one under drawing.graphics. TileDecoder and TypeHelper come from core.api.imaging.impl subpackages. Validation failures throw a fully qualified ImageFormatException from a core.api.imaging.errors.imageformats package, and the messages are built with ErrorCodes.format or ErrorCodes.concat from drawing.graphics.system.arrays. The anonymous predicates passed to ArrayPredicates.containsMatch, filterMatching and findIndex implement a Predicate from core.api.imaging.impl.system.

The sibling files being updated alongside this one show where these types are expected to come from now. Rectangle2 and Point2 come from c.a.pd.internal.pixels. ImageFormatException comes from drawing.graphics.imaging.common.imageformats. ErrorCodes comes from internal.system and TypeHelper from internal.util. TileDecoder comes from internal.ccitt, matching the other ccitt decoder that already moves there. The Predicate I am choosing sits in internal.system next to ErrorCodes, which is probably where the predicate interface belongs; I need to confirm that ArrayPredicates accepts that type. If this file keeps the old paths, it disagrees with TiffReaderBase and the other ccitt classes it works with. The exception types would also no longer be the same class, so a catch for ImageFormatException elsewhere would probably miss throws from here.

I am keeping the fully qualified names at the throw sites rather than adding imports. That is how the class is written now, and an imported ImageFormatException might clash with a same-named type brought in elsewhere in the file. Changing only the package prefix keeps the edit mechanical and easy to review. I am leaving the other imports alone, including RenderContext, Canvas, TiffDataReader, TileGrid, the tiling helpers and ArrayPredicates. The sibling files do not suggest new homes for them, and moving them on a guess could break the build.

The logic does not change. The block-size check still rejects negative height or width, a negative bytes-per-row, or a product above Integer.MAX_VALUE. The planar path still rejects a sample count of zero or less, and a tileArea times samples above the same bound. The offsets and byte-count arrays must still divide evenly by the sample count. The corrupt-strip messages keep the same text and the same argument order. I have to make sure TypeHelper in internal.util still offers orDefault and box with the same signatures. I also have to check that the relocated ErrorCodes still has format taking an Object array and concat taking a String array. The new Predicate must keep the single test method over Integer that the anonymous classes override.

Every occurrence has to change, not only the imports. That covers three predicate sites in the interleaving code and several throw sites spread across the tile, planar and chunky paths. Missing one would either fail to compile or leave a stray reference to the old package. Further files outside this one also move, so after the edit I should search the project for any remaining use of the old package names.

A test should decode a TIFF with corrupt or inconsistent strip data, for example a strip offsets count that is not a multiple of samples per pixel. It should assert that the thrown exception is the ImageFormatException from drawing.graphics.imaging.common.imageformats and that the message reads "Invalid strip offsets value {0} for samples count {1}" with the values filled in. A tiled image and a planar image with unequal pixel counts should still decode as they did before.